The collect-your-items menu pages its stored items wrongly once there is more than one page. Page one holds 28 items, but later pages start one item too early and take one item too many. So items at page edges show up on two pages, and "next" can open a page that only repeats an item already seen. When a player has nothing stored, the lookup result is null and paging throws an error instead of responding. Paging should show every item exactly once, refuse "next" only when nothing is left, and cope with an empty result. The public wheels menu needs the same fix.

Each page builder in collectMenu gets the stored items from an async query. It keeps the items whose index falls inside a window, moves them to an offset within the page, and passes that offset through translate.translateToGUIFormat into the framed 54-slot menu. The window for page fNum is index >= 27 * fNum and index <= 27 * (fNum + 1). Both ends are included, so each window holds 28 indices but moves forward by only 27. Page 2 starts at index 27. Page 1 holds 28 items per page, so it already showed index 27, and that item appears twice. The next boundary, index 54, is shared by pages 2 and 3 in the same way. The stride and the window size disagree, and that is the whole bug.

The refusal check in nextSlide has the same error. It says there are no more slides when items.length <= 27 * fNum - 1. With exactly 28 items, page one is full and nothing is left. But 28 is not <= 26, so the player gets a second page that holds only the repeated index 27. Once every page is 28 wide, page fNum + 1 exists only if items.length > 28 * fNum. So the check becomes items.length <= 28 * fNum. Then 56 items stop after page 2, and 57 items give a third page with one item on it.

I could keep the stride of 27 and only make the upper bound exclusive. That would stop the overlap, but page 1 would still hold 28 items, so index 27 would sit on page 1 and page 2 would start at 27 again. The stride has to match what page 1 already holds. So I use 28 for the start, for the offset subtraction, and for an exclusive upper bound 28 * (fNum + 1). I make this change the same way in nextSlide, in previousSlide, and in the third builder that titles itself with slideNum, so all three agree on where a page starts. I leave the existing slot <= 43 * fNum test alone, because it is a separate question from this fix. I also update the doc comments, which talk about index 27 * num, to say 28.

When the query returns null, nextSlide reads items.length and throws. previousSlide and the third builder loop over items and throw too. In nextSlide, a null result should get the same "There are no more slides." message as a list that has run out, so I add the null check to the refusal condition. In the other two, the better behaviour is to open the empty frame, probably the way openGui already does. So I replace null with an empty array before the loop.

The public wheels menu has its own copy of this arithmetic: a refusal check of items.size() <= (27 * num) - 1 and the same inclusive 27-based window. It needs the same change to 28, or the two menus will page differently. Its comments quote index ranges, and those need updating too.

A test should use a known number of items. With 28 items, page one is full and "next" is refused. With 56 items, page two shows indices 28 through 55, and "next" is then refused. With 57 items, page three shows only index 56. Going forward and back, no index should ever appear on two pages. With a null result, nextSlide sends the message, and the previous-page builder and the slideNum builder open an empty frame without throwing.